The file browser's "failed to read directory contents" title row no longer compiles. It imports string resources from the old hand-written `com.elnevex.backup.resources.strings` package and calls `TitleRow` with a `titleText` argument. Both need to match the Compose resources setup and `TitleRow`'s current parameters so the restore file browser builds and shows its error title.

Right now `FileBrowserViewSingletons.lambda` imports `Res` and `Failed_to_read_directory_contents_a5_stringResource` from `com.elnevex.backup.resources.strings`. It passes the resolved string to `TitleRow` as `titleText`. The strings are moving to the generated `com.elnevex.backup.backup.generated.resources` package, and across the codebase `TitleRow` is now called with `text` (and `vector` for the icon). So this call site is stale on both counts. The restore plan list and the plan list are getting the same treatment.

I'll point the imports at the generated package, using a wildcard for `Res` like the other files do. I'll also rename the argument to `text`. The `Res.string...` reference itself can stay as it is. I still need to check that the generated accessor really exists under that odd key name. There's no icon here, so `vector` isn't needed. A compile is the real test. A simple UI check that the title renders the localized text would also help.